The visit card adapter's binding code no longer matches the card holders it drives. The holders now expose their first and last edge flags as Kotlin-style boolean properties, and their bind functions use different parameter names. The adapter still assigns the old flag names and passes old argument labels such as help, update, trackPress, lastTAS and adminUrl, so the visit timeline cannot build. The adapter needs to line up with the holders' current API, with each card bound to the same data and callbacks as before, so that the timeline and map card render and respond exactly as they do today.

In onBindViewHolder the adapter first sets the edge flags on the holder. When showOnlyLastCard is true, the single map card gets both first and last set plus the black card style. Otherwise first is position == 0, last is position == lastIndex, and the style is blue. It then switches on the holder type and calls each holder's bind with named arguments. The card is either cards.last() or cards[position], cast to the matching card class. That selection logic is sound. What is broken is the names. The holder base class now models the flags as isFirst and isLast properties; EnterTASCardHolder reads isLast without parentheses. The bind functions' parameters are named after the adapter's own fields and callbacks: helpClicked, updateTimeline, trackPressCardAction, and so on.

Kotlin named arguments must match the declared parameter names exactly, so every call using help, update or trackPress fails to resolve. The same goes for the less regular labels. EnterTASCardHolder now takes card, tas, enterTASState, lookupTAS, deleteTASClicked, startTASClicked, helpClicked and trackPressCardAction. WaitCardHolder takes tas and waitTime rather than tasValue and waitingTime. Its notification, notInterested and changedMind callbacks also drop the "Pressed" suffix. TransactionStatusCardHolder takes ticket in place of adminUrl. The value passed there is appointment?.parkingTicket, so the new name also describes it more honestly.

I considered dropping the labels and passing everything by position, which would sidestep the renames. I am keeping named arguments. Several holders take more than one callback, and some share the same function type: updateTimeline, notInterested and changedMind are probably all simple lambdas. With positional arguments a reordered signature could compile and silently wire the wrong callback. Labels that match the holders' names make any such mismatch a compile error. Keeping explicit assignments to isFirst and isLast also keeps the edge-styling intent readable, including the comment explaining why the map card is both first and last.

The values passed do not change; only the labels do. I need to be careful that each relabel lands on the right argument. For WaitCardHolder, waitingTime goes to waitTime. openAppNotificationSettings and openNotificationSettings must not be swapped. initiatePurchase keeps its name. In FastLaneSignalDepartureCardHolder, tas and signalDeparture keep their names and only the help and tracking labels move. Both fast-lane holders still receive a FastLaneCard. For AtAdminBuildingCardHolder, tas and initiatePurchase stay as they are.

Around this, the holders themselves are being brought in line. EnterTASCardHolder reads isLast as a property and card.isActive as a property. It reads the state's edit-text colour, enabled flag, cancel text and confirm text through getter functions. Its when over the state gains an empty DONE branch so the expression covers every case. ContainerDynamicItemView switches to property-style isFirst, containerIndex and a containerState extension on the sub-card. I should still check every other holder's bind signature against these calls, since I am relying on them matching exactly.

Compilation is the main guard. Beyond that, a test should bind each holder type in both modes. It should assert that with showOnlyLastCard the holder has isFirst and isLast both true and the black style. In list mode only position 0 should be first and only lastIndex should be last, with the blue style. It should also fire each callback from a bound holder and confirm the matching adapter lambda runs: help, update-timeline, tracking, not-interested, changed-mind, and both notification-settings actions. That catches any argument that ends up crossed during the rename.